The sign dialogs, the recommendation popup, the latest-games dialog and the home and mine screens leave their ad container empty. Each of these surfaces should fill its bottom banner slot with its scene's ad when it appears, so every screen actually earns from its reserved space.

Today TodayExtractSignDialog looks up its progress, red-paper and continue-play views in initView, and its show method only calls mCustomDialog.show() behind the isShowing guard. Nothing ever fills the fl_ad_container slot. I want initView to look up that container and build a BannerTTAdUtil around it. That needs an Activity, so I cast mContext and import android.app.Activity. The cast probably assumes the dialog is always built with an Activity context; that is worth confirming at the call sites. I then call showBanner() right after the dialog is shown. Putting the call inside the isShowing guard means repeated show calls do not reload the banner.

showBanner and the new fields are not yet defined in this class, so I still need to add them. The same wiring goes into TodaySignDialog, HzztRecPopupView, HzztLatestDialog and the home and mine fragments. HzztLatestDialog calls showBanner from its ad-config callbacks, both success and fail, rather than from show. Tests should check that fl_ad_container ends up with exactly one child: in the sign dialog, on the mine screen, and on the home screen, where that child's text is "广告".